The "my pins" map filter test pins a stapp through the app's own client API after the map is already open. It then waits on a static list of layer items. So it depends on client-side plumbing and on whatever timing those items happen to have. It should instead start with a stapp the user has already pinned on the server, and check the filtered markers directly. Then a failure points at the filter itself, not at the pinning call or a race.

Right now `myPinsShowsOnlyThePinnedStapps` opens the map and then calls `addWorldAnnotationToSavingUsers` through `AndroidZalneroAPIHelper` with nulls for most arguments. It clicks the filter and polls `WorldAnnotationLayer.containedItems` until `alsoNear` is present and `near` is absent. This mixes two things: the pin is made by the client while the map is live, and the check reads a static collection. That collection may be stale or shared across tests, so the test is indirect and probably timing-sensitive. I'd rather set up the pin as a server fixture. In `openMapAs`, right after creating `me`, I call `server.worldAnnotations.pin(alsoNear, me)`, and I update the doc comment to say that one stapp is pinned.

All tests using `openMapAs` now see a pinned stapp, so I need to look at the others and make sure none expects the user to have no pins. In the test itself, I first `waitForMarkers(near, alsoNear)` so the unfiltered state is known. Then I click `map_myPinsFilter`, call `AppHost.idle()`, and assert on the layer itself through `stappLayer().getPositionof(...)`, passing the server's annotation objects. The pinned `alsoNear` should have a position of 0 or more. The unpinned `near` must return -1. That pins down that the filter hides unpinned stapps and keeps the pinned one.